Every time the query screen opens, it schedules a one-shot task 200 ms later that shows the soft keyboard for the keyword field. The Timer created for this is never stopped, so its background thread outlives the task. Repeated visits pile up idle timer threads. The timer should shut down once the keyboard has been shown.

Right now a new java.util.Timer is created inside MyQuery. It schedules a TimerTask with a 200 ms delay, and that task fetches an InputMethodManager from edittext_guanjianzi's context, stores it in inputMethodManager, and calls showSoftInput. A Timer keeps its own thread running until it is cancelled. Nothing cancels this one, so after the single run the thread stays alive for no reason. That probably costs a thread per visit to the screen until garbage collection or process death.

The simplest fix is for the task to cancel the timer after it calls showSoftInput. That needs the local timer variable to be final so the anonymous TimerTask can reference it. Calling cancel from inside the task's own run is allowed and lets the current run finish. Some things stay unchanged: the 200 ms delay, the reassignment of inputMethodManager, and the fact that showSoftInput is still called off the UI thread. A check should confirm that the keyboard still appears and that the timer thread is gone afterwards.